Back presses misbehave after you navigate away from and back to screens like the crew invite screen. Each fragment's back handler stays registered with the activity after its view is gone, and every new view adds another. Back should be handled only by the screen that is visible.

In onViewCreated, the fragment builds an OnBackPressedCallback that calls onBackButtonPressed and registers it with the activity's OnBackPressedDispatcher without a lifecycle owner. The existing comment says so: the callback stays active for as long as the activity is alive. So when the view is destroyed, the callback stays on the dispatcher. When the fragment is recreated, another callback is added, and stale ones can intercept back presses meant for other screens. In sibling fragments, onBackButtonPressed already wraps requireView() in a try/catch because of this. The fix is to register with getViewLifecycleOwner(). The dispatcher then enables the callback only while the view is started and removes it when the view is destroyed.

I use the view lifecycle owner rather than the fragment itself, because the fragment instance can outlive its view on the back stack. The same pattern repeats across many fragments, so I apply the fix everywhere and update comments that describe the old behaviour. The TAndCWebViewFragment comment already claims view-owner registration, and the fix makes that claim true. A test should pin down two things: navigating away and back leaves exactly one active callback, and a back press after the view is destroyed no longer reaches this fragment's handler.